Leaving a Tic-Tac-Toe game at the wrong moment breaks the chip payout. If a player quits mid-game, the opponent should get both bets, but that does not reliably happen. If someone quits in the short pause after a win is decided, the scheduled payout can fail or pay twice. After a draw, the returned bets can be lost if the inventory is full, and can probably be paid out again if someone leaves before cleanup. Every game should pay out exactly once, whatever the players do.

When a win is detected, the code sets `gamePart = 2` and schedules a delayed task that pays the winner and the loser. The leave handler skips its own payout when `gamePart == 2`. But 2 is probably also the running-game phase, so a player who leaves a normal running game is treated as if the game were already decided, and the opponent never gets the bets. I'm giving the decided state its own value, 3. The leave handler gets a branch for it that only calls `removePlayer`, because the scheduled task will pay out. The `!= 2` guard on the running-game payout then goes away.

The scheduled task finds the loser through `getAnotherPlayer(winPlayerT)!!`. If the loser has already left, that lookup probably returns null and the `!!` throws. So I look up the opposite team in `playerTeams` directly, with "ZERO" for "CROSS" and "CROSS" otherwise. The existing null checks on `session.bets` still decide who actually gets paid. For a draw, `player.inventory.addItem` silently drops items when the inventory is full, so I switch to `inventoryUtil.getItemToInventory`, the same helper the other payouts use. I also clear `session.bets` right away, so a player who leaves before `clearData` runs probably can't be refunded a second time. I still need to check that the leave handler's `bets[winPlayer]!!` can't run against cleared bets. Tests should cover each case: leaving mid-game pays the opponent both stakes, the loser leaving after a win pays the winner once with no exception, and a draw with a full inventory still returns both bets.